Network change listeners in the connectivity helper can crash the app or get skipped. This happens when listeners are registered or removed while a connectivity callback is notifying them. Notification should be reliable no matter which thread adds or removes a listener. It also has to stay reliable when a listener unregisters itself during its own callback.

NetworkConnectivityHelper keeps its listeners in a plain ArrayList. The ConnectivityManager.NetworkCallback methods, such as onAvailable, run on a system callback thread, not the main thread. Add and remove calls probably come from UI or other components on their own threads. Iterating an ArrayList while another thread or the listener itself changes it can throw ConcurrentModificationException or cause lost updates. The likely case is a listener that unregisters inside its callback.

I am switching the backing list to CopyOnWriteArrayList. Listeners change rarely and are read on every network event, which is exactly the read-heavy case it suits. Each iteration works on a snapshot, so a removal during notification does not break the loop. Wrapping every access in synchronized blocks would also work, but then callbacks run while the lock is held. The add, remove and notify code stays the same. A test should register a listener that removes itself during notification, plus a concurrent add, and check that no exception occurs.